Several icon-only buttons have no word attached, and the tests reach them by internals. The call widgets button on a call's history detail is one. The Omni ticket send button and the call options overlay controls are others. Tests find them by view ids or by a Compose semantics role, or they call the view model directly. Each button should carry its word, such as "Call widgets" or "Send". That helps people using accessibility services, and it lets tests touch the button the way a user would.

Today the call widgets button in CallContactDetails is a bare clickable Image with an empty contentDescription. In CallWidgetTest I find it by walking the Erik Gran node's semantics tree for the first node that has an OnClick action and Role.Image. The old comment already warns that the call button is a clickable box around an image, so the lookup depends on how each button happens to be built. I could keep tightening the role filter, but that still says nothing to a user. Instead I wrap the image in the shared IconWithWord with the localized general_call_callwidgets_title string and move the clickable onto the wrapper. The test then touches the node, in the main decor view, whose texts include "Call widgets". The new comment notes that the dialer's window also says "Call widgets". Keeping the check that the window is main.window.decorView avoids hitting that one instead. The old SemanticsProperties, Role and getOrNull imports become unused, and nodes is imported.

The same approach applies elsewhere. The Omni send IconButton becomes IconWithWord with chatword_send, and its enabled rule moves into clickable(enabled = inputText.text.isNotEmpty()). Because the IconButton colors go away, the disabled tint probably needs a look. OmniTicketJobsTest touches "Send" instead of calling sendSMS. QueueCallCallerTest and CallOptionsToggleTest switch to touchWord. The call button icon in CallDetailTopView gets a content description. Each test should show that touching the word opens the widgets sheet or does the action.